The password step of user registration compares server error codes and service request/response ids against bare numbers: 4099, 4116, 4609, 20059 and 20001. Its comments repeat the same numbers. Readers cannot tell what each value means without looking elsewhere, and if a value ever changes centrally this screen silently falls out of step. The screen should refer to these codes by their shared, meaningful names, and its comments should describe meaning, not numbers. The behaviour must stay exactly the same: which message shows, when OK keeps the user on screen, and when the password is stored. The other registration screens need the same cleanup.

Today the password screen works entirely with literals. The `showErrorDialog` method maps 4099 and 4116 to the wrong-password message and 4609 to the "ID registered, finish registration" message. Every other code, including 0, falls through to the disconnect message. The OK handler returns early for 4099 and 4116 so the user can retry, and otherwise calls `handleHomeUp`. In `onBackgroundServiceNotify` only requestId 20059 is handled. After `reqNisCheckPasswordNisUser`, the request counts as accepted, and the password is stored on `accountInfo`, only when the returned id equals 20001. The logic is correct, but the meaning lives only in comments, and those comments have to restate the numbers to be understood.

I want every one of these comparisons to go through the project-wide constants in `LSApplicationConst`. The mapping is: `NKL_CLM_SERVER_ERROR_INVALID_PASSWORD` and `NKL_CLM_SERVER_ERROR_INVALID_IDOR_PASSWORD_NIS` for the two wrong-password codes, `NKL_CLM_SERVER_ERROR_USER_ID_ALREADY_EXIST` for the registered ID, `NKL_SERVICE_RES_NIS_CHECK_PASSWORD_NISUSER` for the result id, and `NKL_SERVICE_REQUEST_SUCCESS` for acceptance. I could add private constants to this activity instead. But the sibling registration screens (ID entry and product) compare the same codes, including 4609 and 4099. A local copy would just spread the duplication, so the shared class is the right home. I also need to confirm that each constant is a compile-time `static final int`, because the `switch` cases require that.

The whole change rests on the constants holding exactly the numbers they replace. I still need to check each value in `LSApplicationConst` against the old literals: 4099, 4116, 4609, 20059 and 20001. A mismatch would quietly change which dialog appears or whether the password is saved. I leave a few literals as they are, because they are not server codes: `requestType == 0` as success and `setTotalProgress(101)`. The default branch, which treats unknown codes and 0 as a disconnect, must keep that catch-all behaviour.

The comments also need rewriting. They currently cite 4099/4116/4609, 20059 and 20001 directly. Once the code uses names, those numbers would be a second copy that can go stale, so the comments should describe the meaning instead: the two wrong-password codes, the already-registered ID, the NIS password check result, and an accepted request. The same treatment applies to the ID activity, whose comments mention 20001 and 20015 and whose switch uses 4097 and 4098. It also applies to the product activity's two switches. Each of those needs the import added.

A test should pin the observable mapping, independent of the names. The two wrong-password codes show `IDS_ALERT_WRONG_PASSWORD2`, and OK leaves the user on the screen. The already-registered code shows the registered-plus-finish message and leaves the screen. Zero and any unknown code show the disconnect message and leave. A notification with a different requestId is ignored. The password is stored only when the request call returns the success id.